The factor status view can't be built or read. Three things fail. Its "Blue" status colour and its column modifier go through unclear helpers imported from a package named `o`. The preview passes a colour resource where the status now takes a colour name. The sibling screens are being moved to plain Compose equivalents. This view needs the same, so that blue statuses use the theme's primary colour, the column spans the available width, and the preview compiles and renders.

Right now `StatusContent` resolves the icon colour through a `when` on the colour name. Green, Red, Gray and Yellow come from `LocalCustomColorsPalette`, and anything else falls back to its blue. The "Blue" branch alone reaches into `getInstance.IconCompatParcelizer.addOnNewIntentListener`. The column's modifier is `getStmt.write(modifier)`. Both names are unclear and depend on the `o` imports. The same pattern in `FactorTopBar` and the minor update content is being replaced with `MaterialTheme.colorScheme.primary` and `fillMaxWidth`. So I read the blue helper as the theme's primary colour and the modifier wrapper as the caller's modifier plus `fillMaxWidth`. I'll do the same here and drop the two `o` imports in favour of `MaterialTheme` and `fillMaxWidth`.

I could map "Blue" to `LocalCustomColorsPalette.current.blue`, which the `else` branch already uses. But the top bar picks primary for "Blue" too, and keeping the two views alike matters more than merging branches. I keep `modifier.fillMaxWidth()` in that order, so the caller's modifier still comes first, and the `spacedBy(12.dp)` arrangement stays as it is.

The preview currently passes `R.color.green_0D7` into `FactorStatus.Success`. The status colour is now a name string, so it should pass "Green". That also keeps the `R.color` resource out of the preview. Other callers that build `Success` or other statuses with resource ids probably need the same fix, and I still need to check them. A preview or screenshot test should confirm that a "Blue" status tints with the theme primary and that the column fills the width.